On the Discover page, the news section should mark a pinned news item with a pin icon in front of its title, and only that item. Today the rows do not reliably follow this: the icon either fails to appear on a pinned item or shows up on, or leaves stray characters in, titles of items that are not pinned. Readers should be able to tell at a glance which news is pinned, and other titles should read exactly as written.

The news rows in the Discover page are bound by the adapter behind the news section's recycler, inside FoundFragment2's container. A row can carry an isTop value from the backend, and a pinned row is meant to show an image before its title in tv_title. The binding probably decides on the pin by that flag, but it likely does not rebuild the title cleanly for every row. If a span-bearing text is only set on the pinned branch and the other branch never resets it, a recycled holder can carry the icon into a plain row. It is also possible the flag is compared the wrong way, since the backend sends "1" as a string. I still need to look at the exact binding code.

I prefer to bind the title from scratch each time: for a pinned row, build a spannable with one ImageSpan over a placeholder in front of the title, and for any other row, set the plain title. This avoids checking what the view held before. Reading isTop needs to tolerate the string form.

The test should put a section with two rows, n1 and n2, into the store, with only the first marked isTop "1". It then lays out the recycler and checks the spans on each title: exactly one ImageSpan on the pinned row, none on the other. It should also check that the plain row reads just "n2", so no placeholder character is left in an unpinned title.